When the message tab opens before the cameras have loaded, cameras that arrive later never show up in its device menu. Also, an account whose groups have loaded but hold no camera keeps retrying in the background. Late cameras should appear, and the retrying should stop once the groups have arrived.

Today refreshDeviceList only checks whether deviceList is empty. If it is, it calls postDeviceListRefresh, which probably schedules another attempt later. Nothing refills the list between attempts, though, so a camera that loads after the tab opens never reaches the list or the menu. There is a second problem: an account that truly has no cameras meets the empty check every time, so the retries probably never end. My fix is to pull from DeviceListProvider.getDeviceList() whenever the list is empty and we are not in isApMode, since AP mode has its own device source. I then retry only if the list is still empty and the group list from ZJViewerSdk's group manager is also empty. Loaded groups with no camera mean the answer is final, so retrying would be wasted work.

I need a test where the user is missing at first and arrives after the tab shows. After idling, picking in the device menu should list the late camera. The no-device case should still show the no-device tips text and leave no pending task on the main looper.